The Databricks wake-up connect and the connection-test handler each build a data source, connect, and then always disconnect, using the same code written out twice. The goal is one shared connect-and-release path, so that a later fix to how a test connection is opened or released happens in one place. The wake-up keeps its "Connected to Databricks source" log, and the test endpoint's responses stay the same.

Today connectWithNativeDatabricks gets a DataSource from dataSourceFactory using ConnectionConfigFactory.createFromJson and the flag false. It calls connect(), logs "Connected to Databricks source" with the source_id, and disconnects in a finally block. The connection-test method further down checks that connection_config is not null, then repeats the same factory call, connect and finally-disconnect, passing a fresh LogFormat. It then puts status "success" and error null into the response, and the catch handles failures. The two copies can drift apart, for example if someone changes how disconnect is done in only one of them.

I'll pull the get-connect-disconnect sequence into a private helper that takes the config and a LogFormat, and have both callers use it. The Databricks log line moves out of the try and into connectWithNativeDatabricks after the helper returns. That way the test path doesn't log "Databricks", and the log still appears only when connect succeeded. A test should check that disconnect runs even when connect throws, and that the exception still reaches the test handler's catch. It should also check that the log is written only on success and that the success response fields don't change.